In Fragment_A, the organization ID read from the activity's intent extras sits in a variable called `msg`. The name says nothing about what the value is. The variable should carry a name that matches its "ID_Reg_Orag" key, so the state-loading code reads clearly, with behavior left unchanged.

Right now onCreateView pulls the "ID_Reg_Orag" string out of getActivity().getIntent().getExtras() and stores it in `msg`. The only use is as the first argument to Sharedpref.getDataArrayList_State, next to the "State" key. A reader has to trace `msg` back to the extras lookup before the name tells them it is the registered organization ID. The same vague naming is probably repeated in the sibling fragments for persons and services, so I'll keep the new name consistent across them.

I'll rename the local to `ID_Reg_Orag` so it mirrors the extras key. Nothing else changes, including the known rough edges. It still throws when there are no extras, a missing key still passes null into the filter, the try block still swallows failures and leaves the list empty, and an empty list still scrolls to -1. Since this is a pure rename there is no new behavior to test. A check only needs to confirm that the fragment still loads the same states for a given ID.